The scheduler and the times JSON writer hard-code a count of six prayer entries, and the calculator sizes its output the same way. If the list of named times ever changes, these loops will fall out of step. The loops should follow the actual list of times instead.

Right now the JSON builder in Scheduler and the scheduleAll loop both iterate i from 0 to 6. They index into PrayerCalc.NAMES and into the array that PrayerCalc.times returns. PrayerCalc itself builds out as new int[6] and loops to 6 over the h array of fajr, rise, dhuhr, asr, maghrib and isha. These only agree because everyone happens to write 6. I want each loop bound tied to the thing it walks. In PrayerCalc that is h.length, since h is what gets copied into out. In Scheduler I am choosing NAMES.length over t.length because the name lookup is what would throw first, and it is the canonical list.

This still assumes NAMES and the times array have equal length. If they ever diverge, Scheduler will probably index t past its end, so that invariant needs a look. The sunrise skip in scheduleAll remains hard-wired to index 1, and its comment still holds. A test should check that the JSON has one key per name, that times returns NAMES.length entries, and that the null path for NaN is unchanged.